In Asriel's battle, the ray burst shots don't fly from their spawn point straight at the point the burst aims them at. They should head along the line to that target, so that the attack looks right and can be dodged as intended.

Right now angleDegrees turns angleBetween(x1, y1, x2, y2) into degrees and wraps negative values into the range 0 up to but not including 360. Its doc only calls it "the heading of angleBetween", without naming the convention. The shot code probably feeds this angle into polarX/polarY, which use cos for x. angleBetween probably follows a different convention: swapped axes, the opposite direction, or a different zero. So a bullet aimed with it drifts off the line to its target. I want angleDegrees to stand on its own as Math.atan2(y1 - y2, x1 - x2). That is the bearing of (x1, y1) seen from (x2, y2), so polarX/polarY at that angle land back on (x1, y1). The 0 to 360 wrap stays as it is. I'll leave angleBetween alone, because other code probably relies on its current meaning.

Other callers of angleDegrees still need a look to see whether they compensated for the old convention. The doc comment has to say which point is seen from which. A test should build a HyperBullet off the left edge, aimed at a target, and step it one frame with BattleDriver.STEP. It should then check that the shot got closer to the target by about the distance it flew, meaning it stays on the line.